The Javadoc in DownloadService is written in Chinese: the class description and the comments on start, deleteDownloads and cancelDownloads. Contributors who don't read Chinese can't tell what these commands do. This matters most for cancelDownloads, because it keeps downloaded files while deleteDownloads removes them. The comments should be in English and keep the same meaning, as the surrounding download code is moving to English too.

DownloadService takes commands from screens through static methods and runs them on its own thread through DownloadManager. Its documentation is Chinese. The class comment says this, and three methods have notes of their own. start sends CMD_RESTART to resume unfinished tasks. deleteDownloads sends CMD_REMOVE with a copy of the items, and deletes the tasks (songs, programs, MVs) together with their files. cancelDownloads takes music ids and builds a set of identifiers. It cancels the tasks, leaving them paused outside the queue, and does not touch downloaded files. I'm translating those four comments into English and changing no code. Related classes such as CloudMusicPaths, MvDownloadTask and MyDownloadMusicActivity are getting the same treatment.

The one thing to get exactly right is the difference between delete and cancel. Deleting removes the files. Canceling only pauses the task outside the queue and leaves the files in place. The wording has to keep that distinction sharp. I'll keep the terms "songs, programs, MVs" the same as in the neighbouring files. There's no behaviour to test. A build that still compiles and a read-through of the wording is enough.